In the reader's favourite-colour picker, a grid cell that gets reused for another position keeps the colour it was first drawn with. So the picker can show the wrong swatch for a colour. Each cell should always show the colour of the position it is currently displaying.

The favourite button opens a dialog holding the grid_favorito_cores GridView. Its adapter probably sets a cell's background colour only when it inflates a new view. When a convertView is handed back, the adapter returns it unchanged, so the cell keeps whatever colour it had. With recycling, cells can then show the wrong colours. The fix belongs in the adapter's getView: it should bind the background colour for the requested position every time, whether the view is new or reused. Binding only on creation is the pattern to move away from. I still need to check whether other per-position state, such as a selection mark, needs the same handling.

The test should open the picker through reader.favoriteButton and take the grid from the latest dialog. It should build the cell for position 0, then pass that cell back as convertView for position 3. The returned cell's ColorDrawable colour must equal R.color.favorito_4. That value can only come from position 3, never from position 0.